In the biome registration code, the pattern variable that binds the chunk generator when it is a noise-based generator is named `simple` in both the overworld and nether branches. That name says nothing about what the object is, which makes the surface-rule code harder to read. It should get a clear, descriptive name in both places, with no change in behaviour.

In both the overworld and nether blocks, the code checks whether the generator is a `class_3754` and binds it to `simple`. It then reads `field_24774` through `comp_349()` to get the `class_5284` settings and replaces the surface rule via `NoiseGeneratorSettingsAccess`. The nearby comment already calls these "noise-based generators", but the variable name `simple` doesn't match that wording. I'll rename it to `noiseGenerator` in both spots so the name lines up with the comment. I'll leave the class references, method calls and the sequencing order alone.

This is a pure rename of a local pattern variable, and each one is scoped to its own `if`. Nothing outside these blocks uses it, so no other code needs to change. The nether comment warns that rules pile up across server restarts in one process. That behaviour stays as it is. A test isn't really needed beyond confirming the project still compiles and that the surface rules are applied as before.